Every place that works out the shortfall to send to payment (the box price minus the user's balance) spells out the decimal arithmetic in verbose Java style. That makes the amount calculation hard to read across the dialogs and fragments. I want it written in plain Kotlin while the amounts passed to payment stay exactly as they are now, such as "20.0" or "6.5".

Right now, in BoxResultDialog, the five-draw and one-draw paths build the amount with BigDecimal.valueOf(price).subtract(BigDecimal.valueOf(userMoneyNum)).toPlainString(). The same pattern appears in AllFragment and DiscountDialog. This exact decimal subtraction is what makes 9.9 minus 9.0 come out as "0.9" rather than a binary floating-point artefact, so it has to stay. I'll switch to Kotlin's toBigDecimal() extension and the minus operator. For Double, toBigDecimal() builds from the value's string form, which is what BigDecimal.valueOf(double) does, so the results and toPlainString() output should not change. I'm only reasonably sure fivePrice, onePrice, userMoneyNum, ownCoin and userCoin are all Double. If any is a Float, the two forms can differ, so I still need to check the types.

Once the rewrite is in, the java.math.BigDecimal import becomes unused in each touched file and should go. The dialog-closing, return and early-exit logic around these calls stays as it is. A test should pin the strings from the comments: 50.0 minus 30 gives "20.0", 10.0 minus 3.5 gives "6.5", and 9.9 minus 9.0 gives "0.9".